A shift event dialog from the shift offer feature fails when it opens inside the main activity, because that activity does not supply the dependencies the dialog needs. The main activity should provide them, as it already does for other feature screens. Then the dialog can be shown in the courier app with no crash and no missing wiring. The dependencies should come from the existing activity component, not from a new graph.

MainActivity is the common host for many feature screens. It implements one provider interface per feature, such as ShiftSelectionV2ScreenDependencies.Provider, BelsaRiaPromoDependencies.Provider and FenteNorComponent.Factory, and answers each with a member of activityComponent. The shift event dialog in app.shift.offer probably finds its dependencies by looking for a ShiftEventDialogDependencies.Provider in its host. MainActivity does not implement that provider yet, so the lookup fails. I will add ShiftEventDialogDependencies.Provider to the class's list of interfaces and implement provideShiftEventDialogDependencies. It will return activityComponent.profileFeature, which I expect already satisfies the dialog's dependency interface. The other providers follow the same pattern of reusing an existing feature component, so I prefer it to building a separate component. I still need to check that the profile feature component really extends ShiftEventDialogDependencies. If it doesn't, the return type won't compile, and that component's interface list has to change too.

Edge cases are few. The method is a plain getter and the activity component already exists when fragments attach. Even so, the dialog's lookup should run no earlier than other fragments' lookups. A test should open the shift event dialog inside MainActivity and check that it resolves its dependencies and shows without throwing.